When a thumbnail border id is missing from the border map, the fallback border is inverted. Selected ids get the plain image border and unselected ones get the selected border. For example, VNS, which is unselected and not loaded by default, shows as selected. The fallback should keep the selection state of the requested id, so thumbnails look right.

In getBorderByKey, a missing id falls back through a ternary on isSelectedKey(id). Right now a selected key maps to IMAGE_PLAIN and an unselected key maps to IMAGE_SELECTED. The comment above it documents the same swapped rule and even gives VNS getting IMAGE_SELECTED as the example. So unselected, unloaded entries render highlighted, and selected ones lose their highlight. The simplest fix that matches the intent is to swap the two branches so selected maps to selected. I also need to rewrite the comment so it describes the corrected mapping and the VNS example.

The recursive call keeps the existing structure. If IMAGE_SELECTED or IMAGE_PLAIN is itself missing, the inner null check still handles it. I should check what isSelectedKey returns for those two constants so the recursion can't loop. A test should request an unknown selected id and an unknown unselected id and assert they return the IMAGE_SELECTED and IMAGE_PLAIN borders respectively.